WebLoadingFragment's showProgressLoading looks up its progress bar with a bare findViewById call, as if it were running in an activity. A fragment has no such method, so the lookup needs to search the fragment's own inflated view to find the circle or plain progress bar.

In showProgressLoading, the branch on mIsShowCircleLoading chooses between loading_progress_circle and loading_progress. Each branch then sets the layout background and the hint text. The lookup is an unqualified findViewById, which is an Activity or View method. A Fragment does not provide it, unless GarsavioLoadingFragment defines a helper, and that still needs a look. The progress bars belong to the fragment's own layout, so the right root is getView(). I considered going through getActivity(), but that would search the whole activity hierarchy and could find a view with the same id outside this fragment.

getView() is null before onCreateView returns and after the view is destroyed. I need to check where showProgressLoading is called from, because if it can run outside that window this will throw a NullPointerException. mLoadingLayout and mLoadingHint are already fields, so I should also confirm they are bound from the same view. A test should show that in both modes, mLoadingProgress ends up pointing at the matching bar inside the fragment's view.